In the interval-editing activity, the stopwatch class is written out in full, with its whole package path, every time it appears: the list field, the loop variable and the object used to save or update a workout. This is noisy and harder to read than the other timer types beside it, which use short names. The code should name the stopwatch class the same short way, with no change in behaviour.

Right now My_New_Intervals_add refers to com.ralvodor.timer.My_Class.Get_and_Save_Stopwatch by its fully qualified name in three places. The first is the declaration of all_data_sound_each_new. The second is the loop that finds my_position_workout by matching item.id against id. The third is the branch for Constant.current_tab == 2, which calls update_my_sound_each_in_tabel_v2 when id is not -777. Get_and_Save_Tabata_timer, Get_and_Save_Rounds_timer and Get_and_save_setings all appear by their short names in the same file. The long form is unclear and reads as clutter. This is the same kind of cleanup as removing the redundant casts in MainActivity and My_Settings.

I plan to use the short name Get_and_Save_Stopwatch everywhere in this file. That only compiles if the simple name resolves to the com.ralvodor.timer.My_Class class. So I still need to check for an import of it, or whether the sibling classes come in through the same package or a wildcard import. I also need to make sure no other class with that simple name sits in this file's own package or is imported, which would shadow it or make it ambiguous. That may be why the long form was used in the first place. Behaviour does not change, so compiling plus a quick round trip is enough: edit a stopwatch workout and save it, both as a new one (id -777) and as an existing one.